The media collection job that copies photos and videos for cleanup is wired to the wrong helpers. Photos go through a generic item fetcher instead of the image compressor. The category and result types it checks don't match what the compressors return. The original-id cache and link normalization sit on the analytics logger. As a result, recorded compressed ids and links don't line up with the ids the cleanup lists use ("photo_42", "video_42"). The job should compress each photo and video and count it correctly. It should persist the original ids and normalized links, refresh the in-memory id cache, and build fallback cleanup items the cleanup screens can use.

Right now `run()` builds its photo handler as `ItemFetcher(context, 24)` and its video handler as `MultiHolder(context, 13)`. It branches on `Candidate.PHOTO`/`Candidate.VIDEO` and classifies results as `ItemFound`, `ItemSkipped` or `ItemFailed`. After the loop it calls `AnalyticsLogger.init`, `AnalyticsLogger.normalizeLink` and `AnalyticsLogger.originalIdsCache`, and it reads and writes prefs with `loadSet`/`saveSet`. Those names don't match the types the compressors actually produce. I can't trust that a successful copy is ever recognised as one, or that the link normalization yields ids the cleanup lists understand.

The fix is to point the job at the right collaborators. I'm keeping its control flow as it is. Photos go through `ImageCompressor`. Only its context and gallery writer matter for cleanup photos, so I pass an empty string and zero floats for the other arguments. I still need to check that its `compress(item)` really ignores those values on this path. The category checks switch to `DefaultKeys.PHOTO`/`VIDEO`, and the result checks switch to `CopySuccess`, `CopySkipped` and `CopyFailure`. Link normalization moves to `CompressLinks.normalizeLink`. For a content uri with "images" in its path it returns "photo_<id>", for "video" it returns "video_<id>", and for anything else, or a negative or unparsable id, it returns null. The id cache and its loading move to `CompressionRegistry`. Prefs use `readStringSet`/`writeStringSet`. I'm not adding a fresh normalizer inside this class. A shared one keeps the naming identical to how the cleanup lists name MediaStore items.

The fallback `CleanFileItem`, built when the MediaStore re-query yields nothing but `res.size > 0`, needs its constructor rechecked. It now takes nine positional values: the id and name made with `StringFormatter.concat("photo_", originalId)` (or "image_" for the name, "video_" for both on videos), the category, size, current time, the copy's uri twice (the second serving as the path), `MediaSource2.DEFAULT_IMAGE_PATH` or `DEFAULT_VIDEO_PATH`, and null. I'll confirm the field order against the class, because positional arguments hide mistakes. `CompressProgress` goes positional as well: photo done, photo total, video done, video total, saved bytes.

Reading `uriEntries` changes too. The id and uri come from `entry.first` and `entry.second`, cast to String. That probably means `AppCandidateEntry` is pair-shaped, and I should verify that before relying on the casts.

Several behaviours have to stay exactly as they are. Entries with a blank id or uri are skipped. When normalization returns null, the raw uri is stored. Each link joins the original id and the normalized uri with the unit separator. Prefs are written only when an id or link was actually new, so re-running over already recorded items writes nothing. The cache receives its own `HashSet` copy, not the working set. Photo and video counters advance for every item of their category, whatever the outcome. Other categories advance neither counter, but progress is still reported for them. Anything that isn't one of the three result types still falls through to the final else branch.

Tests should pin down a few things. `normalizeLink` should map an images uri to "photo_42", a video uri to "video_42", and return null for a non-content or unrelated uri. A successful photo copy should increase the count and saved bytes and record both id and link. A second run over the same items should leave prefs untouched. The fallback item should carry the "photo_"/"image_" or "video_" names when the re-query fails. Progress should report correct done counts across a mix of successes, skips and failures.